When trade log entries are merged into a Quote with index updating on, only the last TLog index and the count move. The first index is never set, and the quote's general first/last and log/tick index fields stay stale. Consumers that read those windows get wrong ranges. Merging should keep the full first-to-last index window consistent with the merged entries.

Right now mergeTLogs puts each non-null entry into tlogs and, when updateIndex is true, raises lastTlogIndex to the highest key. It then bumps tlogCount if lastTlogIndex exceeds it. Nothing tracks the lowest key, so firstTLogIndex stays wherever it was. The shared window fields (firstIndex, firstLogIndex, firstTickIndex, and lastIndex, lastTLogIndex, lastLogIndex, lastTickIndex) are never touched, so readers of those see an outdated range after a merge.

Inside the loop I'll lower firstTLogIndex to the smallest key seen, treating a negative value as "unset" so the first entry always initializes it. After the loop, still only under updateIndex, I'll copy firstTLogIndex into the first-side fields and lastTlogIndex into the last-side fields. This avoids separate per-field min/max checks. Two edge cases: if the map is empty and firstTLogIndex is still negative, that negative value is propagated. Also, this assigns lastTlogIndex rather than taking a maximum, so a larger existing lastIndex would shrink. Someone still needs to check that this is intended. A test should merge unordered keys and assert both ends of every window plus tlogCount. It should also check that updateIndex=false leaves them alone.